The policy-manager beans each pass the access type to their shared base constructor as a bare "local" string, so nothing ties them to one definition and a typo would go unnoticed. The usage tracker also carries small clutter: a loop variable declared outside its loop and reassigned each pass, a terse local named `ex`, and comments that narrate tracing quirks instead of documenting behaviour. I want this tidied so the code is easier to read and the access type is named once, with no change to behaviour.

Right now `UsageTrackerBean`'s constructor hands "local" to `AbstractBean` as a literal, and the upgrade, algorithm-processor and document-manager beans do the same. I mean to replace each literal with one named constant for the local access type, shared by all the beans. A constant on each bean would leave the values free to drift, and keeping the literals would keep the typo risk. Where the constant is declared, and that its value is exactly "local", still needs a check, because any access-type comparisons elsewhere depend on that string.

In `recordUsage`, `value` is declared as null before the loop over `expressionMap.values()` and copied from `tmp` on every pass. Nothing reads it after the loop, so the enhanced-for can declare `value` itself. I'll also rename `ex` to `valueExpression`, because `ex` reads like an exception. The null check and the `getDocumentURI` collection stay the same, so `polNameList` still gets the URIs from every non-null expression. The comment saying each call receives the whole list stays accurate.

I'll shorten the javadoc on the `intents` parameter to a plain `@param` saying intents are only traced, not recorded. In `retrieveDocumentUsageMap` I'll drop the comment about nested entry logging. It narrates tracing rather than documenting behaviour, and whether the paired entry and exit calls need fixing is a separate question to look at. No test should see a difference. Existing usage-recording tests should pass unchanged, and a check that a mixed expression map containing a null value still yields the same URI list would pin the loop rewrite.